The gallery adapter loads screenshot thumbnails through an image-loading helper whose import and calls are cryptic single-letter names. Nobody can tell what they do, and they may not match the library the project actually uses. Thumbnail loading should read clearly against that real library's API so the adapter builds and can be maintained.

Right now bindThumbnailViewHolder calls e_2.b(context), then .a(screenshots.get(position)), then .c(), then .a(holder.thumbnail), with com.b.a.e_2 imported. The shape is a typical image-loader chain: get a request manager from a context, load a source, apply an option, and finish with a target view. The names say nothing, though, and the sibling adapters and the slider fragment use the same opaque calls. I'm switching to Glide's named API: Glide.with(context).load(file).crossFade().into(holder.thumbnail).

For .c() I'm choosing crossFade. My reason is the slider fragment, which loads the same screenshots list: there the chain uses .c() in the same slot, and I'm mapping it to crossFade too. StreetViewAdapter's .a() in that slot becomes centerCrop instead. The import has to change together with the calls. Nothing else in the file should need to change, because the remove-button listener doesn't touch the loader. I should still check that the Glide version in the build provides crossFade. A test should confirm that a thumbnail binds and displays for each position.